The reflect package has overlapping narrow interfaces: a write-only sink type that the data acceptor extends, and an edit-specific iterator that duplicates the general cursor. Callers should depend on the general names instead, so that there are fewer one-off types to learn and maintain.

The edge conflict filter holds a field typed as `ConflictSink` and takes one in its constructor. `DataAcceptor` extends `ConflictSink`, so in practice the filter is handed a general key/value writer. In the same way, `EditGroup.iterator()` returns `EditIterator`. `ArrayCursor` implements that interface next to `NodeCursor` and `EdgeCursor`, even though the general cursor operations (`toLast`, `ok`, `current`) already cover what `CompoundUndoEdit` needs. I am folding these into the general types. `DataAcceptor` will extend `ValueMap`, `EditGroup.iterator()` will return `Cursor`, and `ArrayCursor` will drop `EditIterator`. Renaming the filter's field is not worth the churn, so it keeps the name `sink` and only its type changes.

Every other user of `ConflictSink` or `EditIterator` still needs a look, including whoever constructs this filter. The type may only tighten to something they already pass. `ArrayCursor` also has to be a `Cursor`, probably through `NodeCursor`/`EdgeCursor`. A test should confirm that compound undo still walks the edits backward from the last one and that redo walks them forward.